On the credit limit screen, resetting the limit shows the success result but leaves the screen displaying the old limit info, unlike a limit change, which reloads. Also, freshly loaded info is displayed but never kept. Re-attaching the screen therefore shows the stale data that was passed in at startup, and a later limit change uses the old scale. After a successful reset the screen should reload its info, the same way it does after a change. Whatever the latest load returns should be what the screen keeps showing and what later actions use.

Right now `onResetLimitSuccess$lambda_12` calls `updateMyAccountScreen()` and `showChangeLimitSuccessResult()`, and that is all. Its doc comment says plainly that, unlike a change, it does not reload the screen info. `refresh()` clears the data disposables, subscribes to `interactor.getInfo()`, shows loading and then shows the content or the error. The loaded `CreditLimitModel` only reaches `showRefreshContent$lambda_7`. The presenter's `model` field is set only in `initCreditLimit`. That field feeds the cached display on attach, the scale passed to `changeCreditLimit`, and the 7907 param. So even when a refresh runs, the presenter keeps acting on whatever model it was first given.

The fix has two parts. First, the reset success handler should call `refresh()` after showing the success result, so reset matches the change flow. Second, the success callback in `refresh()` should assign the loaded model to `this.model` before handing it to `showRefreshContent$lambda_7`. I could instead write the model inside `showRefreshContent$lambda_7`, but that helper takes only the view and the model and has no presenter reference. A small lambda inside `refresh()` keeps the state change next to the subscription that produces it. I also considered just re-calling `initCreditLimit` from somewhere. That would only replay the old model, not fetch new data, so it doesn't solve the problem.

Edge cases. `refresh()` clears the data disposables first. If the reset subscription lives in that same container, clearing it from inside its own success callback is probably harmless because the work has already finished, but I should check. When a refresh fails, `model` keeps its previous value, which is reasonable. The change path still dereferences `scale` with no null guard, so it throws if no model was ever set or loaded. I'll update that comment to mention "loaded", and update the comments on `refresh` and `initCreditLimit` to reflect that a successful refresh now also writes the model. Other callers that build the 7907 param or the attach-time display from `model` will now see refreshed data. That is the intent, but those call sites are worth a quick look.

Tests should cover four things. A successful reset triggers `getInfo()` and then shows the refreshed content. After a refresh, a later attach displays the newly loaded model rather than the one from `initCreditLimit`. A change after a refresh sends the refreshed model's scale to `changeCreditLimit`. A failed refresh leaves the previous model in place.